When a database error interrupts `addPreStudentPerformance` in the BLM exam code partway through a subject list, the method can still return true because an earlier subject was written. Callers then believe every mark was saved. It should return true only when every subject was written.

Today `addPreStudentPerformance` sets `b` as each subject is processed. Its catch block only prints the stack trace, so an exception thrown after an earlier successful subject leaves `b` true. The existing comment says as much: the result reflects only the last subject processed. Setting `b = false` in the catch fixes the interrupted case. I'll keep the empty-list case returning false and reword the comment to match. The same fix is going into the Oasis `addStudentPerformance` method.

The test should pin down the partial-failure case itself. I'll first write both IQ subjects. Then I'll delete the stored row for the second subject, `iq.get(1)`, so a rerun probably updates the first subject successfully and then has to insert the second. I'll give that rerun a connection whose insert statements throw. I can reuse the `insertsFail` wrapper from the Oasis test rather than write a second mock, since it delegates everything except `prepareStatement` calls starting with "insert". The assertion is that the call returns false.